The profile form's save click handler in ProfileClickListener guards each view field (the gender radio buttons, the error labels and the name and ID-code inputs) with a call to `M1.e_2.g`, passing the field name. The name says nothing about what the call does. Anyone reading the handler or a crash report has to look up that helper to learn that it reports a missing `lateinit` view. These guards should use the standard Kotlin runtime helper for uninitialized properties instead. The handler's behaviour and the field names it reports should stay exactly the same.

The listener's click branch reads the gender from `rbMale` and `rbFemale`. It hides `txtErrorFirstName`, `txtErrorLastName` and `txtErrorIdCode`, then copies the trimmed text of `edtFirstName`, `edtLastName` and `edtIdCode` into the profile. Next it validates. Empty names show their error label. An ID code that is empty or fails `AppUtils.isValidNationalCode` shows its label. Each read of a view field of the activity is wrapped in a null check. That check calls `M1.e_2.g` with the field's name as a string and then does `throw null`. The logic is sound; the trouble is that `M1.e_2.g` is an unclear name. Nothing at the call site says it means "this lateinit property was read before it was set".

I am replacing each of those calls with `Intrinsics.throwUninitializedPropertyAccessException`, which is the Kotlin runtime's own entry point for exactly this situation. I am adding the `kotlin.jvm.internal.Intrinsics` import at the top of the file. The string arguments stay character for character the same. Any crash message or log filter that keys on "rbMale" or "txtErrorIdCode" keeps working, and the repeated `txtErrorFirstName`, `txtErrorLastName` and `txtErrorIdCode` checks in the validation section still report the same names. Before relying on this, I still need to open `M1.e_2.g` and confirm that it really throws the uninitialized-property exception. If it does something else, such as logging and returning, this swap would change behaviour and I would want to know first.

I am keeping the `throw null` after every call. The Java compiler cannot tell that the helper never returns. Without the trailing throw, the code after each guard would be reachable with a null local, and the definite-flow structure of the method would break. I also considered dropping the guards and relying on the NPE from dereferencing the field. I rejected that: the exception type and the field-naming message would be lost. Writing a local helper in this class was another option, but it would just recreate the same opacity under a new name.

The same pattern appears in sibling listeners, including DoctorsListener, RecoveryRateListener, DeferredTask, DoctorProfileClickListener and JobGroupItemClick. Those are being converted in the same pass so the codebase uses one vocabulary. There, `e_2.b` maps to `Intrinsics.checkNotNull` and `e_2.d` maps to `checkNotNullExpressionValue`. In this file only the uninitialized-property form occurs, so the import and these substitutions are all it needs. I should check that no other reference to `M1.e_2` is left here. I should also confirm that the Kotlin standard library is on the compile classpath for this module. It probably is, given the other Kotlin-runtime classes in use, but it is worth a build to be sure.

The edge cases are few because control flow does not change. The gender logic still yields 0 when male is checked and 1 when female is checked, and otherwise takes the `else` path. Error labels are still set to GONE (8) before validation and VISIBLE (0) on failure. Trimming still happens before the emptiness checks, so whitespace-only input still counts as empty.

A test should pin down two things. First, when one of the view fields is null at click time, the handler throws `kotlin.UninitializedPropertyAccessException`, and its message contains the exact field name, for example "edtIdCode". Second, with all fields initialized, the visibility outcomes stay as before. Blank first or last names show their labels. An invalid or empty ID code shows `txtErrorIdCode`. Valid input leaves all three labels GONE.